The view lookups in our adapters, activities and dialogs are full of explicit casts such as `(TextView) holder.getView(...)` and `(ImageView) findViewById(...)`. They are noise, and IDE lint flags them as redundant. We want these call sites to read cleanly, with no change in behaviour, starting with the feedback list's right-side item binder.

In `FeedBackRightAdapter.bindView` each view comes from `holder.getView` with a hand-written cast to `TextView` or `SimpleDraweeView`. The head image is handled the same way: it is cast inline before being passed to `ImageLoader.loadLocal`. `findViewById` in activities and dialogs is generic and infers its return type, and the new call sites depend on `holder.getView` doing the same, so these casts add nothing. I'll drop them rather than introduce typed helper methods or view binding, because the inferred return type already gives the compile-time type. Everything else in `bindView` stays as it is: the null check on `feedBackBean`, the image-versus-text branch and the shared click listener with its position tag.

One thing to watch is the inline `loadLocal(holder.getView(...), ...)` call. Without a cast, the generic type has to be inferred from `loadLocal`'s parameter type. That should work, but overloads of `loadLocal` could make the call ambiguous, so I need to confirm it compiles. The same cleanup goes into `FeedBackLeftAdapter`, `OrderListAdapter` (whose `SimpleDraweeView` import then becomes unused), `PayActivity`, `PaySuccessActivity` and the dialogs. No test is needed beyond a clean build and the existing list rendering working as before.